The banner ad builder takes the creative's width and height through setters named for a refresh interval and an ad size. The splash and feed builders have the same problem, with setters named for retries, fetch type and timeout. Callers can't tell what to pass, and it is easy to pass the wrong value. Builders should say plainly that they take width and height.

Today BannerAdBuilder stores refreshInterval and adSize and hands them to the loader's setAdType and setAdCount. buildRequest then sends adType and adCount as the second and third arguments of AdSlotFactory.createAdSlot, with 1 as the last. The callers pass sizes into these setters: 640 and 100 for the banner in the test, and screen or express dimensions for splash and feed. So the values are really width and height, and every name along the chain says otherwise. The base AdLoader fields carry the same wrong names.

I could rename only the builder setters and keep adType and adCount in AdLoader, but the misleading names would then live on at the request boundary. I'd rather rename the base fields and setters to width and height. That means updating BannerAd, SplashAd and FeedAdLoader together, plus the splash and feed adapters and the test helpers that call the old setters. Other callers still need a look. The argument order and the trailing type constants (1, 3, 2) stay as they are, so requests carry the same values. The test should pin down that a banner built with width 640 and height 100 produces a slot carrying those numbers in that order.